Our activity tests share helpers awkwardly. The helpers that open a screen from the main screen, read a toast and read a view's text live in the dashboard test class, and the behavior, chart and statistics tests import them from there, so one screen's test is acting as a utility library for the others. The toast check is also brittle: it takes whatever toast shows up first and compares it afterwards, so an earlier or unrelated toast breaks the assertion. I want these helpers available to every test from the common base, and toast checks that wait for the expected message.

Today DashboardTest holds three helpers that other tests lean on. openFromMain logs in, builds MainActivity, fakes a tagged button, calls showClick and sets up the activity that was started. toast() waits until ShadowToast has a latest toast, reads its text from the custom toast_content view or falls back to the plain toast text, resets ShadowToast and returns the string. There is also a private text(Activity, int) helper. BehaviorTest, ChartTest and DriveStaticsTest statically import openFromMain and toast from DashboardTest, and DriveStaticsTest keeps its own title(ds) helper that only reads R.id.curdate.

Two things bother me. These helpers have nothing to do with the dashboard, yet every screen test depends on that class. And toast() returns the first toast that appears, and the caller compares it afterwards. If a screen raises a toast before the one under test, for example a data-updated notice, or a leftover toast from an earlier step has not been cleared, the assertion sees the wrong text and fails, even though the expected message comes a moment later. Waiting for the expected text fits the tests better, because it is the question each test actually asks.

So I'm moving openFromMain, a text-by-id helper and a toast check that takes the expected text into AppTestBase, which all these tests already extend. That removes the static imports of these helpers from DashboardTest, and the callers use the helpers unqualified. Each assertEquals("…", toast()) becomes a call that waits for the given message, covering messages such as "已是最后日期了", "超出日期范围了", "请检查网络后重试!" and the expired-service ones. I'm not keeping a text-returning toast() next to it. Every call site compares against a literal, and two ways of checking the same thing would drift apart. The reset after a match probably still has to happen, so that a repeated message such as the second "已是最后日期了" needs a fresh toast and does not match the old one.

In BehaviorTest the local text(Object, String) reads a TextView held in an activity field by reflection. The day, week and month pages share ids, so reading by id cannot tell dayMileAgeView from weekMileAgeView, and the field lookup has to stay. But a helper named text in the subclass next to an inherited text(Activity, int) reads confusingly, so I'm renaming it fieldText and documenting why it goes through fields. In DriveStaticsTest, title(ds) becomes text(ds, R.id.curdate), and the now-unused TextView and assertFalse imports go away. DashboardTest loses its private text, and its View and TextView imports.

Some cases need a look. The dashboard's offline test calls ShadowToast.reset() itself before going offline, and that should still work with a waiting check. Inside onExpiredVehicle blocks the expired toast is raised during setup(), or for DriveBehavior on the check_date click, so waiting for it afterwards is fine. The DriveStatics login-expired case expects TdxLogin to start and then the "登录过期，请重新登录！" toast. Whether the wait has a timeout and a useful failure message depends on the existing await in the base, which I should confirm so that a missing toast fails clearly and does not hang.

These are test-only changes, so the check is that every screen test keeps asserting the same messages and values, now against the shared helpers. The toast check should match the custom toast view's text and the plain toast text alike, as toast() did, and should fail when the expected message never appears.